The operating-rate page can only be reached from inside its own test, so another test cannot check that a payment made elsewhere, such as a QR-paid temporary charge, shows up in the company's cumulative and today's collection totals. Other tests need a shared way to open that page.

Right now the operating-rate test opens the page inline. It takes the home screen from StartUpTest.home(), finds the "workBench" fragment, gets its binding, taps the "经营率" entry in the common functions, and picks up the resulting OperatePercentActivity with StartUpTest.next. The temporary-pay QR test now needs to follow a payment all the way into the company's 累计总收 and 今日总收. Copying the same fragment lookup and tap into that test would mean two places to fix whenever the workbench navigation changes.

So I'm pulling those steps into a public static company() method on OperatePercentJobTest that returns the activity. The existing test calls it and keeps its checks unchanged: it gets the binding, waits for the property model, and describes the screen. The method has to be public and static so a test in another package can call it. It only navigates. Waiting for models stays the caller's job, since callers wait on different bindings.